The clock mark and several sibling marks call helper and layout-inflation names that are inconsistent with one another and probably do not match what the shared utilities and generated bindings provide. Each mark should use the common formatters and standard binding inflation, so the marks build and their drawn fields can be tested.

Today the `Time0` constructor inflates its layout through `Time0Binding.inflateAttached(..., this, true)`. Generated view bindings normally offer `inflate(LayoutInflater, ViewGroup, boolean)`, so this call probably does not resolve. The weekday part of the week line comes from `Utils.formatWeek`. That happens in both branches: with no stored date it uses the current time, otherwise it uses the parsed date when `t > 0`. Other marks use their own variants for the same job: `formatDateText`, `formatDisplayDate`, `formatTripDate`, `formatDateExtra`. I want one set of names instead: `formatDate`, `formatDateTime` and `formatWeekday`.

Here I switch to `inflate` and to `Utils.formatWeekday`. `Time2` uses `formatDateExtra` for its extra line in the same role. The branch logic stays the same. An unparsable stored date, where `t <= 0`, still leaves the day empty before the buffer append. The same renames are needed in `Time2`, `Time15`, `Time34` and `Time38`, plus any other marks still on the old names. `Time34` also sets `scale` where it now sets `baseIndex`.

A Robolectric test should put a `Time0` on screen and check three things. The week line for a live mark should equal `formatWeekday(now)` followed by the weather and temperature text. The time should update on each tick. The stored date and time should show when they are present.